The star tests reach into each other: the follow test opens the star page through a static helper on the detail page's test class, so one test class depends on another. It also carries a check of the star list's follow rule (login first, a refused praise toasts a failure, an accepted one updates the server), which is not about the detail page at all. Shared steps should come from the common star test support, and each test should sit with the screen it covers. The suite then reads cleanly and survives tests being moved or deleted. What the tests check must not change.

Today StarFollowTest extends StarTestSupport, yet it opens the star page twice through StarDetailActivity2Test.openStar("1"). That couples two test classes. If the detail test's helper changes or moves, the follow test breaks for reasons unrelated to following. The same pattern runs through the other suites being tidied alongside this one. ProjectListTest keeps its own addServerProjects, FragmentHomeTest has private home/list lookups, and TopicCommentTest exposes openTopic, type, send and similar as package statics for other classes to borrow. The common need is for shared steps to live in the support base classes.

For this file, I want openStar to be something StarTestSupport provides, so both call sites can simply call openStar("1"). I'd rather not have StarFollowTest copy the helper, because two copies of "open the star page and wait" would drift apart. I need to check that StarTestSupport actually gains it and that StarDetailActivity2Test uses the inherited one too, instead of keeping its own.

The second test, listFollowNeedsLoginAndToastsAFailure, drives StartListAdapter.onFollowClicked directly with a bare StarModel. It expects the login screen when logged out and the topic_comment_follow_fail toast for an unknown id 999. For id 2 it expects praise "49" and iLove "1" on the server. That is the list's rule, not the detail page's. It probably belongs in a star-list test, so I plan to take it out of this class and keep its assertions intact wherever it goes. I need to confirm it lands there, or the coverage is lost. Once it leaves, the StarModel and RuntimeEnvironment imports become unused. ShadowToast looks like it is still used elsewhere in the file, so I'll check before deciding whether that import stays.

The remaining detail-page test should behave exactly as before. It is login-gated, the toggle shows at once, and the server keeps "1" for iLove. A fresh visit shows the kept follow with " 121", and a second tap takes it back. A green run of both star classes is the check that the move lost nothing.